Checkout tests can only begin with a single "prints" product in the cart, so nothing covers a cart that mixes a print with a digital product. We need that to check that a recipient email, entered on the summary for a digital product, reaches the cart. Sharing a photo to the cart should also stop tapping the product page's Next while the page is still loading.

Today `startCheckout` signs in, starts from the launcher, shares one "prints" product and taps Purchase. To cover recipients, I want it to take any number of skus and share one product per sku. I'll give it a vararg with a default of `arrayOf("prints")` so existing callers keep working unchanged. Each sku gets its own photo, `sample-1.jpg`, `sample-2.jpg` and so on. `shareToCart` copies the photo into the cache directory under its own name, so distinct names keep one product's photo from overwriting another's. I still need to confirm that the stubs folder holds as many sample photos as tests will ask for.

`shareToCart` clicks `product_next` as soon as it is shown and enabled. The product page probably reloads and shows `product_preloader` while it does, so a tap can land mid-reload, and other tests race the same way. I'll use the shared `tapProductNext` from the base class instead. It also waits for the preloader to be hidden, which only the gallery tests already did, and it replaces the waits before Next spread across the gallery, editor and home tests.

Each share still waits for the cart size to grow, so the skus land in order. The new test should pin down three things. The email set through the digital row's change-email dialog appears on exactly one summary product. That product's uuid matches the `print_10x15_digital` cart product's `uniqueId`. The row then shows the email.